The download history has three faults. An album row that the list reuses can keep the highlighted ring around its avatar after the account has been seen, because the ring is only ever switched on and never back off. In an album's grid, deleting checked items gives the list the wrong removals: the first cell is never reported and extra removals are reported past the end. And an account with several stored avatar rows should be left with just its newest one when the history opens, with the album and its count intact. Each needs fixing and a test.

The adapter that binds album rows sets the avatar border to the active colour when the account's showStatus is "1". It has no other branch. A holder that first showed a new account and is then bound to an account already seen keeps the active ring. I want every bind to set the colour explicitly: active for "1" and default otherwise. That is simpler than clearing the ring in a recycle hook, and it keeps the colour decision in one place, next to the comment that already explains it.

The grid deletion in ListViewActivity sends two sets of notifications. The first loop runs downward over items and calls notifyItemRemoved for each checked index, but only when i != 0, so a checked first cell is never reported. The second loop then calls notifyItemRemoved(size) for each checked item, where size is the list length captured before deleting. That index points past the end. The fix is to report every checked index once, from the highest down, and to drop the stray call along with the size variable that only it uses. Going from high to low matters because each earlier removal would otherwise shift the indexes that follow it.

For the test of the ring I extend historyTabListsAdRowThenAlbumsWithCounts. After seeding, the sampleuser avatar should carry BORDER_COLOR_ACTIVE. The view has no public getter for its colour, so I read its ringPaint field through ReflectionHelpers, which ties the test to that field name. Then I set the account's status to "0" with updateShowStatusByAccount, set MediaDownloaderApplication.needsRefresh, and pause and resume the controller so the list binds again. Holding on to the same avatar view is the point. If that view is rebound for the seen account, it has to show BORDER_COLOR_DEFAULT. If it still shows the active colour, the missing else branch has come back.

For deletion, the existing grid test checks cells 0 and 2 and presses delete. I register an AdapterDataObserver before the click and record the start of each onItemRangeRemoved call. The recorded list has to be exactly 2 then 0. That rules out the skipped zero, any extra removal at the old size, and ascending order. The test keeps its later checks that one cell remains and that the delete button goes away.

The avatar-row case gets its own test. After seeding, I insert two more profile rows for sampleuser under mediaDownloaderUser and one extra image row under mediaDownloader. Then I relaunch through AppHost.launch and switch to the list tab. The album must still read "Sample Name sampleuser Downloaded 4 images", and countUserImagesForAccount must return 1. I still need to check where the trim runs when the history opens and which row it treats as newest. It has to keep the newest avatar row and must not touch the media rows that the album count depends on.

A few small items come along in the same area. The password readers in the album adapter and the unlock screen leave their BufferedReader open after readLine, so I close each one right after reading. I also want to check whether a seen account that is opened through openAlbumDetail still resets its border as the comment says. The explicit default branch should cover that on the next bind either way.